The form-object cell editors (radio button, text, button, check box) report their dialog result as bare literals, 0 for OK and 1 for cancel. That is hard to read and can drift from the designer's shared OK/cancel codes. The editors should report results through the designer's named OK and cancel constants.

Right now doOK in RadioButtonFormObjectCellEditor's dialog calls setReturnValue(0) before stopCellEditing, and doCancel calls setReturnValue(1) before cancelCellEditing. Whatever reads the return value later has to know that 0 means OK and 1 means cancel. The literals say nothing about what they mean. If the shared definitions ever change, these editors would go out of step without any warning. I'll use DesignConstants.OK_OPTION and CANCEL_OPTION, which means importing com.fr.design.DesignConstants. I'm choosing these over local constants in each editor because they are the designer-wide values, so every dialog agrees on one source.

The same pattern appears in the Text, Button and CheckBox editors, so they get the same edit to stay consistent. I still need to confirm that OK_OPTION and CANCEL_OPTION equal 0 and 1. If they do, behaviour doesn't change at all. If they don't, callers that compare against raw numbers would need a look. The order stays as it is: the return value is set, then editing stops or cancels, then the dialog is hidden. A test should check that OK gives OK_OPTION and a committed value, and that cancel gives CANCEL_OPTION with no commit.